On a fresh install that fetches records from the content server as they are opened, the drawer's Topics page has to work the same way articles do. It should list the dictionary's contents, each a link that opens its entry. Back should return to the list with the search bar visible. After the languages are swapped, it should list the contents of the other direction. Today the page is built from a document read up front, so the contents may not be there yet on such an install, and the page can come up empty. The Topics page should list the contents no matter which records are already stored.

Right now, when SwipeCapableFragment is created with no articleUrl and no saved state, it asks LookupManager for getDocument() at once and hands the result to controller.showDocument. If that throws a DictionaryException, it shows a null document. That read is synchronous and assumes the contents record is already local. With records on demand, the contents may not have been fetched, so the likely result is a blank page rather than a list. Articles already load by URL, and I think that path is what fetches missing records and offers the retry link when the server can't be reached.

So I'd rather not add another fetch-and-wait branch inside the fragment. I'll send the Topics page through the same route: controller.openUrl with the current lookup plus "?contents&position". The contents then load like any other record, and the catch-and-show-null fallback is no longer needed. This also drops the DictionaryException import. I still need to check how the URL handler reads the contents and position parameters.

Building that list means walking the contents document's children by index. I'm making ArticleDocument.childAt count from 1 instead of 0, probably so it lines up with the positions the contents use. That changes every existing caller. DictionaryReadTest's check for "plum" has to ask for childAt(2) instead of childAt(1). Other callers of childAt still need a look before I rely on the new meaning.

The test should start the app through the launcher, as CameraAndVoiceLookupTest.throughLauncher does, and pick the drawer row whose id is 102. It should wait for the article text to be "animal\ncolour\nfruit". Tapping "colour" has to open its definition. A tap is a down and an up event at the word's position from getDocView().getPosition, nudged a little right and to mid-height. Back should restore the list and show the search bar. Then swap the languages and reopen Topics. The list should read "animal\nfruit", and tapping "fruit" should show "Fruit.". That covers both directions and that each link really opens its entry. I'll also add a line about Topics to the class comment.